Server-driven screens can include a link-style button, but the component mapper does not recognise that fragment. Today it comes back as no component, so the link never appears and whatever it should do on press is lost. The mapper should turn such a fragment into a proper link-button component. That component needs its key, test id, accessibility text, tracking fields, content, optional loading content and press effect, and it should be drawn at secondary or primary level according to the fragment's appearance.

Right now `timedOrDecorated` in `ComponentMapper` handles the loader, the countdown label and the countdown button. Each is checked through its own fragment accessor, and the function returns null if none of them matches. A fragment carrying `buttonLinkFragment` gets past every check and ends at that null, so the link button is dropped. The fix is one more branch of the same shape, placed after the countdown-button case and before the final null. I will also extend the KDoc to mention the link button.

For the content I will reuse the mapper's existing helpers instead of writing new lookups. The main content goes through `child(it.content.key)`. The loading content is optional, so it is mapped only when `contentLoading` is present and is otherwise null. The press effect comes from `effect(it.onPress?.effectFragment, key)`, like the other effects here. Accessibility text is read from `localizedStringFragment`, not `accessibilityDescriptionFragment` as in the countdown button, so that field's shape needs checking. Appearance maps `ButtonLinkAppearance.SECONDARY` to `Level.Secondary`, and anything else falls back to `Level.Primary`. I think primary is a reasonable default for values the schema may add later. Using a plain if avoids having to list every enum case.

Other parts of the project have to follow. The `ButtonLink` model needs these fields, the UI side needs `ClcsButtonLink` and its accessors, and the button factory wraps the text as a tertiary button. Tests should cover four things. A link fragment maps to a `ButtonLink` instead of null. A missing `contentLoading` gives null loading content. SECONDARY gives `Level.Secondary`, and any other appearance gives `Level.Primary`. A missing `onPress` still maps without failing.